The Ultra Saving screen has several rough edges. Wi-Fi is the only setting whose state does not update live: toggling it elsewhere leaves the Wi-Fi card stale until the screen is reopened. The Mobile data row opens the network-operator page, and the Lock sounds and Haptic rows open the hard-keyboard page, none of which hold those settings. When a row is off, its name should stay visible beside the status. In the write-settings prompt, Deny leaves the user on a screen that cannot work without that access, and coming back from the system page without granting it gives no feedback at all.

Today UltraSavingActivity registers an anonymous BroadcastReceiver that reacts to only two actions. BluetoothAdapter.ACTION_STATE_CHANGED calls updateBluetoothState, and LocationManager.PROVIDERS_CHANGED_ACTION calls updateGpsState. Nothing listens for WifiManager.WIFI_STATE_CHANGED_ACTION. That is why the Wi-Fi header, with its turned on or turned off text and its action view, stays frozen while Bluetooth and GPS follow the system. I want one receiver that covers Wi-Fi, Bluetooth and location. When Wi-Fi turns on, the state text should read turned_on and the action view should appear. When it turns off, the text should read turned_off and the view should be GONE. The receiver's intent filter has to include the Wi-Fi action too, and I still need to check where the filter is built so that it gets added.

The destinations of the rows are a mapping problem, not a logic problem. Mobile data belongs on Settings.ACTION_DATA_ROAMING_SETTINGS, not ACTION_NETWORK_OPERATOR_SETTINGS. Lock sounds and haptic feedback both live on the sound page, so those two rows should use ACTION_SOUND_SETTINGS, the same as dial tone and sound effects. The Wi-Fi action view should open ACTION_WIFI_SETTINGS, just as the header image already does.

The write-settings flow is the larger change. The launcher is registered with an empty result callback, and the only re-check happens in onResume through Settings.System.canWrite. That keeps the screen correct, but a user who backs out of the system page without granting access gets no sign of what happened. I am keeping the onResume re-check and making the result callback show a toast about whether access was granted. The callback should base that on Settings.System.canWrite and not on the result code, because the system page probably returns RESULT_CANCELED in every case. The launcher still has to be registered while the activity is being constructed, before STARTED, so it stays a field initializer, and I will update its doc comment. The Allow button keeps its behaviour: it dismisses the dialog and starts ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for this app. Deny now dismisses the dialog and also finishes the activity, since the screen is useless without write access. Some of the collaborator names in the wiring I am reaching for, such as Y_2 and CctBackendDispatcher, are unclear to me, so I will confirm they do what the comments claim.

For rows that are off, the status text and the action button should go away without taking the row's name with them. The current hiding logic may be hiding too much, so I still need to look at which view each update call sets to GONE.

Edge cases I want to keep in view. A device with no Bluetooth adapter still counts as off, as the existing comment says. The Wi-Fi update should read WifiManager's enabled state directly rather than an intent extra, because the test sends a bare broadcast. A second Deny on a fresh instance should finish that instance without starting any activity.

The test should pin down each of these. The row-to-screen array needs updating, and the Wi-Fi action view click should be checked. For every off row, the first child of the status view's parent, which is the row's name, should still be shown. Wi-Fi should be toggled both on and off, with a broadcast sent each time, checking the text and the visibility. Feeding a cancelled result back through receiveResult should produce the permission_not_granted toast. Deny should leave the activity finishing with no next started activity. The test names also need updating to say Wi-Fi follows its broadcast and that Deny closes the screen.